The stored event record for collected events is heavier than it needs to be. It calls a diagnostics tracing hook from toString. Its toString prints every field, including the full event content, and the save path writes that string to the debug log. It also has long blocks of per-field comments and boilerplate. I want it to be a plain data holder with no tracing dependency and a short log form that leaves out the content. I also want the table and the group column renamed to clearer names, and a class comment saying what a row means.

Today EventBean maps to a table called "eventlist". Every column is named through a constant: COL_TYPE, COL_STARTTIMESTAMP, COL_STOPTIMESTAMP, COL_CONTENT, COL_OBJECT, COL_NAME and COL_TIME. The group column is "groupType", backed by a field of the same name, while the accessors are getGroup and setGroup. The id is generated by the database. There is an explicit empty constructor for ORMLite. toString wraps its work in MethodTrace.enter and MethodTrace.exit with a fixed number. It builds a string holding every field, and a comment says the save path logs it, so the event content ends up in the debug log.

That tracing call is the only reason the class imports diagnostics.MethodTrace. A data bean should not need it. The long toString is also more than a log line needs, and it puts content into logs. I am cutting toString down to id, type, group and time with no tracing. The group field becomes "group", so the field, the accessors and the column constant share one name. The column is set to "group_name" rather than "group", because "group" is an SQL keyword. The table becomes "event_bean".

Type, startTimestamp, stopTimestamp, content, object and name can keep a bare @DatabaseField. ORMLite uses the field name as the column name when none is given, so those columns keep the names the constants used to spell out. Only id, time and group still need constants: id for ordering and deletes by id, time for the cutoff delete, group for grouping queries. The explicit no-argument constructor can go, since the class declares no other constructor and the implicit one is enough for ORMLite. The class comment should state that time holds epoch milliseconds as a decimal string. The removed field comment noted that deleteBefore compares it as text, and that only orders correctly while the digit counts match.

The renames are the risky part. The old comment said a schema mismatch with an existing table makes EventBeanDao.save drop that table. With a new table name, the old "eventlist" table is probably left in place, and any events still pending in it are not reported through the new table. I need to look at how the DAO creates tables and decide whether leftover rows in "eventlist" matter or whether that table should be cleaned up. The column rename from "groupType" to "group_name" only matters if something queries the group by a literal string instead of COL_GROUP.

Other code needs checking. I am dropping the constants COL_TYPE, COL_STARTTIMESTAMP, COL_STOPTIMESTAMP, COL_CONTENT, COL_OBJECT and COL_NAME, and I am dropping setId. The DAO and any query builders probably reference some of them, so every use has to be found and replaced with the column name string or removed. Anything that sets an id by hand has to stop, since the database assigns it. Any log parsing or test that expects content in toString output will see a shorter string.

A test should save an EventBean through the DAO and read it back. It should check that the generated id is set and that type, both timestamps, content, object, name, group and time survive the round trip. It should check that a query filtering by COL_GROUP finds the row, and that a delete by a time cutoff removes only older rows when the stored times have the same number of digits. It should also check that toString contains the type and group but not the content.